The diagnostics broadcast receiver relies on a custom `ApiRestriction` annotation and on cryptically named calls (`a`, `b`, `j`) for logging and enqueueing work. It should use the standard AndroidX restriction annotation and the readable Logger and WorkManager method names. That way it builds against the public library APIs, stays maintainable, and keeps the current behaviour of scheduling the diagnostics worker.

Today `DiagnosticsReceiver` is marked with `@ApiRestriction(ApiRestriction.Scope.LIBRARY_GROUP)` imported from an `annotations` package. On receive it logs through `Logger.get().a(...)`, calls `WorkManager.getInstance(context).j(...)` with a one-time request for `DiagnosticsWorker`, and in the `IllegalStateException` branch logs through `Logger.get().b(...)`. The names `a`, `b` and `j` are unclear and fit neither the public WorkManager API nor the Logger API. The custom annotation duplicates `androidx.annotation.RestrictTo`, which has the same `LIBRARY_GROUP` scope. I'm switching to `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` and dropping the `annotations.ApiRestriction` import. I'm also calling `debug`, `enqueue` and `error`, which match the intent and the levels the current calls appear to map to.

The behaviour has to stay the same. The early return stays, and the try/catch around `WorkManager.getInstance` stays, so an uninitialised WorkManager still logs rather than crashing the process. In a related cleanup, `FileUtils` drops a custom `logging.Logger` and uses `Log.d`. Other users of `ApiRestriction` probably need the same treatment, and that still needs a look. A test should send the broadcast and check that a `DiagnosticsWorker` request is enqueued. A second test should check that with WorkManager uninitialised the receiver does not throw.